When writing the extended properties part fails, the error is only printed to the console, and the output file stream can stay open if an exception happens mid-write. Callers then think the file was produced. Failures should reach the caller, and the stream should always close.

In ExtendedPropsPart, the write method opens a FileOutputStream on the target file, wraps it in a StreamResult, hands that to the transformer handler hd, emits the document and then calls os.close(). If anything between the open and the close throws, such as a SAXException while writing elements, the close is skipped and the handle leaks. Every catch block, for TransformerConfigurationException, FileNotFoundException, SAXException and IOException, just calls printStackTrace, so the method returns normally. The caller has no way to know the part is missing or truncated.

I'll put everything after the stream is opened in a try with os.close() in a finally. That way the stream closes on both the normal and the failing path. I'll also rethrow each caught exception wrapped in a RuntimeException instead of printing it. This keeps the method signature unchanged, so callers compile as before, and the error propagates with its original cause.

One edge case is an IOException from close() inside the finally. The existing IOException catch wraps it too, but it can replace an earlier exception. Callers that relied on the method never throwing probably need a look.

A test should point the method at a path that cannot be opened and expect a RuntimeException whose cause is a FileNotFoundException.